The list screens that page through server results, such as community search and nearby communities, hot topics, coupons, staff comments, idle items, points history and online payments, each write the page size 20 by hand. The same number shows up both in the request and in the checks that decide whether to offer "load more". Nothing ties these together, so changing the page size in one place can leave requests and checks disagreeing, and paging breaks without any warning. We want a single shared page size that every one of these screens uses for both its requests and its full-page checks.

In this activity, three requests put a literal 20 into "pageSize": the keyword search, the nearby-by-city load and the lookup by code. Both result handlers then compare the returned size with 20. A full page advances nearbyId or searchId. Any other size calls setPullLoadEnable with size % 20 == 0, so a short non-empty page turns load-more off. An empty page leaves it on without advancing the page. The comments already warn that these checks assume a page size of 20. That warning is the whole problem: the coupling is only written down, not enforced.

I'm replacing the request value and the equality checks with a PAGE_SIZE constant. Because every affected screen extends BaseActivity, the constant is probably best declared where all of them can reach it. I'd rather have one shared value than a private field in each activity, because per-screen fields would just move the duplication around. The other activities need the same treatment: HotTopicListActivity, UserWalletActivity, StaffDetailActivity, SelectCommunityActivity, OnlinePaymentListActivity, IdleListActivity and UserIntegralActivity. Some of them use < or >= rather than equality, and those comparisons should keep their current operators. The modulo expressions in both select-community screens still carry a literal 20, and I should look at them again. The comments that mention 20 will also read oddly once the number lives elsewhere.

Nothing else changes. The nearby request still sends pageNo as a string while the searches send an int. The code lookup still asks for page 1, and the userType values stay as they are. A test should check that each request's pageSize equals the constant. It should also check that a result of exactly that size advances nearbyId or searchId, that a shorter non-empty result disables load-more, and that an empty result leaves the page counter as it was and load-more enabled.